The subscription binding no longer matches the view model it binds. It reads the view model's LiveData through public fields (ticketSubtitle, subscriptionName, ticketCount, error, canCancel, orderStatus) that the view model does not expose that way, and it hands the model to the footer include through a setter that the include does not offer. The payment-details text also crashes when the ticket count has no value yet. The binding should again compile against the current view model and included layout, bind the same data under the same dirty flags, and show the plural text without crashing.

The binding's executeBindings path pulls each LiveData straight off the model as a field: model.ticketSubtitle under mask 0xc02, model.subscriptionName and model.ticketCount for the payment text, model.error under 0xc10 and again under 0x20000, model.canCancel for the cancel state, and model.orderStatus for the status. Under 0xc00 it passes the whole model to includedFooterBinding.setViewModel. The view model now exposes this data through accessor methods, and the footer include takes its model through a different setter. So these reads and that call no longer line up with the types they target.

The fix is to route every read through the accessor that returns the same LiveData. Subtitle comes from getQuaternaryInputData, the name from getQuinaryInputData, the count from getCountData, the error from getErrorData, the cancel flag from isSubmitEnabled, and the status from getOrderStatusData. I keep the null-model branches exactly as they are, so each local is still null when there is no model. I also leave the dirty masks alone, along with updateLiveDataRegistration(4, errorLiveData) and the 0x20000 error re-read that keeps the button enabled. The accessor names are unclear and say little about what they hold. I map them by type and position, not by name, and I still need to check in the view model that each accessor really returns the field it replaces. The cancel flag coming from isSubmitEnabled is the one pairing I most want to confirm.

The payment text currently calls count.intValue() on the boxed value read from the count LiveData. Before that LiveData emits, or if it emits null, this crashes. I switch to ViewDataBinding.safeUnbox(count), which probably treats null as 0. That keeps the plural lookup working and matches how the rest of the generated code unboxes values. The format arguments name and count stay the same, so a null count still reaches the formatter as an argument. Both getQuantityString calls on periodText need the same treatment, and the first call's result is still discarded.

Beyond this file, the included footer binding has to expose setSubscriptionViewModel, and the view model must have every accessor listed above. Sibling bindings such as MiteVexBinding4 are moving to accessors in the same way, for example getPriceData replacing ticketSymbols. I should keep naming consistent with them instead of adding field aliases back onto the view model. Aliases would hide the mismatch, not fix it.

A test should bind a view model whose LiveData values are set and check the following. The subtitle, name and plural payment text render. Error visibility follows the error LiveData through registration slot 4. The cancel and status views update when their LiveData changes. The footer include receives the same model instance. A second test should leave the count unset and check that binding does not throw and that the plural resolves for zero. A third should bind a null model and check that every view falls back to its null state.